The home-page section holders, including the carousel that shows a section's data list as a square banner, are still written against the older holder base class and its API. That means the old click-jump call and the old item accessor for the section data. The rest of the project has moved to the current holder base class, jump helper method names and item model accessor, so these holders no longer line up with it. Bring the carousel holder in line with the current APIs, keeping its behaviour unchanged.

Today LunboGameListHolder extends BaseItemHolder2. On a banner click it does one of two things. If the entry's gameid is 0, it builds an AppBaseJumpInfoBean from page_type and param and passes it to JumpHelper's appJump. Otherwise it calls _mFragment.goGameDetail with the game id and game type. In onBindViewHolder it reads the section through item.getDataBean(). A null or empty data list hides the banner, and the comment says VISIBLE has to be restored on a non-empty bind because views are recycled.

The sibling holders (HotGameMenuListHolder, MenuInGameListHolder, NarrowPicNavigationHolder) are moving to BaseItemHolder in the same sweep. Their item accessor is becoming getDateBean, and their jump calls are becoming jumpToPage. This holder has to follow, or it will probably stop compiling against the updated base class and item model. The smallest faithful fix has three parts: switch the superclass and its import to BaseItemHolder, call JumpHelper's jump instead of appJump, and read the section through getDateBean.

I could route the gameid == 0 branch through a base-class jump helper the way the siblings do, but this holder already builds its own JumpHelper from the fragment's activity. Keeping that call site and only renaming the method changes the least. The branch order, the _mFragment null check, and the hide/restore-visibility logic all stay as they are. I still need to check that BaseItemHolder exposes _mFragment and the same onBindViewHolder signature, and that JumpHelper.jump accepts an AppBaseJumpInfoBean. A test should pin down that a gameid of 0 routes through JumpHelper and a non-zero gameid opens game detail, and that an empty list hides the banner while a later non-empty bind shows it again.